Our DPI-aware icon sizing helper on CursorIcons has a name that says nothing about what it scales by. Callers such as the synced notes panel's split and "match view" buttons cannot tell from the call whether a size is being scaled for the screen or for some other factor, and new toolbar and format code needs the same helper. The helper should get a name that states it scales by screen DPI, and every caller should use that name. NotesBean should also be imported from the bean package it now belongs to. Icons must look exactly as they do today.

Today SyncedNotesPanel builds its toolbar icons with CursorIcons.scale(16). The vertical and horizontal split buttons get a SplitIcon sized that way, with a boolean for the direction. The top and bottom "match view" buttons get an ArrowIcon2 with a direction index from 0 to 3. updateButtonIcons makes those arrow icons again whenever the split orientation changes: 2 and 3 for JSplitPane.VERTICAL_SPLIT, 0 and 1 otherwise, with matching tooltips. Every one of these calls passes 16, and the result is probably that nominal size adjusted for the display.

The trouble is the name. "scale" on a class called CursorIcons could mean many things, and a reader has to open the helper to learn that it adjusts a size for screen DPI. Newer code already calls the helper by a name that says so: CompareToolBar's swap button and the appearance and text format controls all use CursorIcons.scaleByDpi. So the rename is happening across the project, and this panel has to follow or it will stop compiling once the old name is gone.

I could keep scale as a deprecated wrapper that forwards to the new method, and leave this panel alone. I prefer to change the callers. A wrapper keeps two names for one operation, and the unclear one is exactly what we are trying to remove. The change here is mechanical anyway: the argument 16 and the icon constructors stay as they are, so only the method name moves. The NotesBean import is similar. The class now lives in com.solvalio.bean, so the import must point there. The other imports from com.solvalio.notes, such as NotesViewer, RulerSettings, Messages and NotesActions, stay where they are.

Behaviour has to stay identical. The main thing to watch is consistency between creating the icons and rebuilding them. getTopButton and getBottomButton create their icons lazily. updateButtonIcons then replaces them on every orientation change. If one path used the new call and the other used something different, the buttons would change size when the user flips the split. So I update all six arrow-icon calls and both split-icon calls together. The direction indices and tooltip keys stay exactly as they are.

Beyond this file, I still need to search the whole project for any remaining calls to CursorIcons.scale and any imports of NotesBean from its old package. Those would all fail to compile after the move. I also need to confirm that the renamed helper keeps the old arithmetic, so that 16 maps to the same pixel size at each DPI setting. I won't assume that; I need to check the helper itself. If it also handles rounding or a minimum size, that behaviour has to carry over unchanged.

For tests, the key thing to pin down is that the renamed helper returns the same value the old one did for the same input at the scale factors we support. The other is that the panel's buttons report the same icon width and height before and after a call to updateButtonIcons in each orientation. A check that the top and bottom buttons' icons match the right ArrowIcon2 directions after switching between vertical and horizontal splits would also guard the orientation logic. Building the whole project confirms that no old call sites or stale NotesBean imports remain.